When the product details page is left and revisited, the data is delivered again, and today it piles up. The image carousel counter shows an inflated total, for example "1/2" for one picture. The recommended items list also doubles. Each delivery of details should replace what the page shows, so revisiting gives the same counter and list as the first visit.

The method that receives product details fills `mapProduct` with clear-then-putAll, but it only ever adds to the image URL field `this.list` and to `mAdapter`. So when the same details arrive again, as seems likely after pause and resume, the carousel list grows. The counter is then built from `this.list.size()` and overstates the total, and the recommended items are appended after the old ones. The comment even says the total is "the number of images collected so far", which records this accumulation.

I will clear `this.list` before the loop over `listPic`, so `initDots` and the new `MyPagerAdapter` see only the current images. I will clear `mAdapter` before the size check, so an empty recommendation list also wipes the old items and does not leave stale ones. I also need to fix both comments. A test should pause and resume the activity, settle, and then assert that the counter still reads "1/1" and the adapter count stays at its first-visit value.